Editing a note that is already published does not work end to end. When I open one of my published notes, change a description, add a photo from the album and leave it as a draft, then open it again from my notes, change the cover and publish, the server's note does not come out right. The wanted result is one local copy showing every edit. After publishing, the same server note should carry the new cover, the edited text and the added photo as a third node. No second note should appear, and no local draft should be left behind.

Today, editExperience in ShowExperienceActivity copies the shown note into the local store with state 1 and nothing else. The copy gets no sync state and no edit time, and neither do its nodes. When a stored copy is merged with the server's version, matched nodes are written with updateByFpeId. That probably rewrites every node of the experience rather than the one matched, which matters on the second edit, when a copy already exists. In EditExperienceActivity, loading by server id marks every node "NodeScript" or "photograph" from its remote photo name. A node added to the copy has no remote photo yet, so it gets mislabelled. Setting the cover reads only getLocalPhotoName, which is empty for photos that exist only on the server.

The deeper gap is in SyncExperienceTask. The branch for notes already on the server (states like ExpSyn_exp_node_sync_commplete or ExpNodeSyn_update_title) only sends the title and cover. New or edited nodes in the copy are never uploaded. The node loop that does that work lives only in the AddExperience success path.

I will pull that loop out into syncNodes and reuse it. In the update branch, if nodeService.isAllSynced says some node of the copy is pending, I set the note to ExpSyn_exp_sync_commplete_node_no_commint, store it by server id, and point coverNodeId at its server id. I then sync the nodes and return, so the existing flow finishes the note once the nodes are in, just as after AddExperience. I considered a separate upload path for edited published notes. That would duplicate the node-state handling for draft, failed and cover-update nodes, so reuse is simpler. For the copy's starting state to be right, editExperience marks the note ExpSyn_exp_node_sync_commplete with a fresh edit time, and marks each node ExpNodeSyn_Data_synchronization_complete. Then only nodes touched later count as pending.

Smaller fixes go with this. Merged nodes are written by updateByNodeId. loadNodes assigns a show type only to nodes with a null show type, meaning the server's nodes, so added ones keep theirs. The cover falls back to getPhotoName when there is no local file. A new node takes its number from nodes.size(), its place after the title row and earlier nodes, instead of pendingIndex.

The test seeds a published note with two photo nodes. It edits the first node's text, picks album photo 4 and leaves the editor by the negative button, probably keeping a draft. It then reopens through my notes and the detail screen's edit button. It checks there is exactly one local copy and that the table reads the edited text with three photo rows. It moves the cover to the second node, whose photo exists only on the server, and publishes. Against the server it asserts the same note id has cover "fpexperienceNode/seed/1.jpg", the first node's text changed, three nodes, and a third photo byte-identical to the picked file. It also asserts my notes total stays 1 and the local copy count drops to 0.